On the add-countdown page, pressing save before any date is picked still stores the countdown with an empty date and closes the page. Saving should do nothing until a date has been chosen, so that no dateless countdowns end up in the list.

In the click handler, source id 1 (the date field) opens the date-select dialog, and DateTextFormatter writes the picked date into the `time` view. Every other click, which means the save button, only checks that `viewModel` is non-null. It then passes the name, type, time text and `page.getTopChecked()` to `viewModel.save` and calls `page.closePage()`. Nothing checks that `time` holds anything. An untouched form therefore saves an empty time string, which the list and any date arithmetic probably cannot use.

The simplest guard is at the one place that saves. I add a check that `this.time.length() > 0` next to the null check. Then an empty date makes the press a no-op: nothing is saved and the page stays open. I could validate inside `viewModel.save` instead, but then the page would still close after the save was dropped. I also update the class comment to say that saving waits for a picked date. A test should press 保存 on a fresh page and assert that the activity is not finishing. It should then fill in the fields and a date and check that the save goes through.